The meeting API implementation no longer builds against the reorganised meeting module. The enter-meeting callback adapter now lives with the Tencent meeting module rather than in the shared package. Importing a file into a meeting as an online document goes through a different flow, and the import parameter now records how the import ended. The interface no longer declares the VoIP-confirm dialog method. The implementation must compile again and keep the import-doc and enter-VoIP entry points working.

MeetingApiImpl still imports EnterMeetingCallbackAdapter from the unnamed package. The new local meeting API already pulls it from com.tencent.wework.tencent_meeting, so the class has probably moved there. The fix is to swap that import and leave the usages alone. I still need to check that nothing else in the project uses the old location.

For importing a document, the non-local branch runs only when ConfigManager2 reports tencentMeetingEnable. Today that branch calls MeetingImportDocUtil.startImportFlow. ImportDocParam now implements ImportDocCallback and keeps resultCode, which starts at -1 while the import runs, along with the message and the disk FileItem. The entry point that fits this is probably MeetingImportDocUtil.importToTxDoc, which takes the same activity and param. I call it instead of keeping a wrapper around the old name. The local branch and the fallback branch that logs when neither meeting kind is available stay as they are. I need to check whether importToTxDoc calls onResult on the param itself or needs it passed as the callback, so that resultCode really leaves -1.

showEnterVoipConfirmDialog still carries @Override, which suggests IMeeting has dropped the method. I keep the method as a plain public one that still delegates to TencentMeetingHelper with false as the fourth argument, and I remove only the annotation. Any caller that reached it through IMeeting needs a look. A test should confirm three things: the import reaches the new flow when Tencent meeting is enabled and still logs when it is not, ImportDocParam ends with the reported code and item, and the VoIP dialog call still passes false.